The link-mic switch in the manager dialog can end up showing the wrong state. After a successful update it inverts its current value rather than taking the state that was requested. The switch and the saved "setting_link_mis" value should always match what was actually asked for and confirmed.

Right now updateStatus(isOpen) sends status "0" for open and "1" for closed. When the response result is 1, it runs enabled = !enabled, then sets statusView to R.drawable.on or off and saves the value under "setting_link_mis". That toggle is only right if isOpen happens to be the opposite of enabled when the call is made. If two taps send requests before either reply comes back, or if a caller passes the same state that is already set, the two successes flip the switch twice, or flip it away from the confirmed state. The UI and the saved setting then drift from the server.

The fix is to assign enabled = isOpen directly in onSuccess, so a success lands on the state the request asked for. The parameter has to become final so the anonymous callback can capture it. A non-1 result still leaves enabled untouched. A test should call updateStatus with true twice and check that enabled stays true, that the on drawable shows, and that the saved setting is true. Whether callers always pass !enabled still needs a look.